The injector for OnboardingFragment still refers to the old AppComponent type. The root component is being renamed to ApplicationComponent across the app's injectors. This injector needs to use the new name so it keeps compiling and stays consistent with the rest.

OnboardingMembersInjector holds its component as an AppComponent field and takes one in its constructor. In injectOnboardingFragment it sets paymentConfig from component.paymentConfigProvider.get() and builds viewModelFactory through the static AppComponent.createViewModelFactory. Once the root component becomes ApplicationComponent, all three of those type references break. I am changing the field type, the constructor parameter and the static call's owner, and leaving the paymentConfigProvider access as it is. Sibling injectors such as SortFragmentInjector and ViewModelFragmentInjector go through the same rename. They also stop using a separate viewModelFactory helper and call createViewModelFactory instead, so every injector funnels through one factory method.

Other code still needs checking: whatever constructs OnboardingMembersInjector must pass an ApplicationComponent. ApplicationComponent probably has to expose paymentConfigProvider under that same name, since this injector keeps using it. No behaviour changes here. A test only needs to confirm that injecting an OnboardingFragment still sets both paymentConfig and viewModelFactory to non-null values.